On a portrait phone the movie editor's top bar may not have room for all of its buttons, so some could end up with no width and be unreachable. Every top-bar button should be visible and usable on a normal portrait phone, and the editor test should guard this so it does not quietly regress.

The editor test for back and help taps R.id.button_help and R.id.help_layout and checks the help layout. It never looks at whether the other buttons in R.id.top_button_control get any width. Robolectric's default screen may be wider than a real phone, and a crowded horizontal bar on a narrow screen can squeeze a child down to zero width without any error. I want the test to fix the screen to a typical portrait phone with @Config(qualifiers = "w360dp-h640dp-port-xhdpi"). After open(1) it should walk every child of the top bar as a ViewGroup and assert getWidth() > 0, using each child's content description as the failure message so the missing button is named.

I check all the children rather than a fixed list of IDs, so any button added to the bar later is covered too. The message needs every child to have a content description, or toString() on null will throw. That is worth confirming in the layout. If the bar really does overflow, the layout itself probably needs fixing as well. Since this is a measured-size check, the screen qualifier is what makes it mean something.